The shop presenters decide which bus events to react to by comparing against bare numbers such as 1030 and 1057. Nobody reading the filters can tell what each code means. A typo or clash could also silently break login or cart refresh handling. Give these event codes readable names that every publisher and subscriber shares.

In ShopIndexPresenter, two RxBus subscriptions filter BaseEvent by code. One checks for 1030, which the other presenters also use for the post-login refresh. The other checks for 1057, which ShopCartIndexFragment posts after every successful cart load. The same literals are repeated across the shop module: 1030 in several presenters, 1056 for the pre-order refresh, 1050 for store adviser info, and 1054 and 1055 for the home-index chat and coupon notices. So the meaning of each code lives only in scattered comments, if anywhere.

I'll refer to constants in a shared EventCode holder under model.event instead of the raw ints: LOGIN_SUCCESS and SHOP_CART_REFRESH_SUCCESS here. The values must stay identical, so filtering behaviour doesn't change. A per-class constant would only move the duplication, so a central holder is the better choice. The posting side has to switch too, so that producers and consumers reference the same names. A useful check is that each constant keeps its old numeric value and that the cart fragment's post still reaches this presenter's 1057 filter.